The row components override `bind` and `buildViewHolder` from the multirow `RowComponent` base. Those names are vague. `bind` in particular collides with the `bind` methods on the view holders themselves. `VideoItemRowComponent` needs to follow the base class's clearer names so the module compiles and reads consistently.

Today `VideoItemRowComponent` overrides `bind(viewHolder)` and `buildViewHolder(layoutId, parent)`. `bind` checks for a `VideoItemViewHolder` and passes it `videoPath!!` along with the listener. The base `RowComponent` is probably being renamed to `bindViewHolder` and `createViewHolder`, because the other row components move to those names as well. The bowler, batting, quiz and wrong-answer components all do. After the rename, the old overrides would no longer match anything and would fail to compile. So I am renaming both methods here and leaving the bodies untouched.

The non-null assertion on `videoPath` and its comment stay exactly as they are. The caller must still set `videoPath` before the row is bound. Callers that invoke these methods directly, such as the adapter, probably need a look. The other components not yet converted need the same treatment. There is no behaviour to test beyond the build succeeding and video rows still rendering and binding with the same listener.